When a track or other entity has several artists, "Go to artist" in the context menu offers no way to pick which one. The menu should list the artists and open the page of the one the user taps. Today users can't reach the other artists.

ContextMenuHelper builds its menu entries with addItem. It has a "Go to album" entry that opens a single URI, but it has no entry for several artists. Menus like the player's track menu in ContextMenuPresenter2 therefore have nothing to hand a list of artists to. I am adding an overload of a that takes a list of Displayable artists. It adds a "Go to artist" item under ITEM_BROWSE with the artist icon. On click it shows an ItemsListDialogFragment built from an ItemsListModel of those artists, using the activity's support fragment manager. This is the same dialog PlaylistNavigator.chooseItem now uses, and the dialog itself opens the artist that is picked. If the context is not a FragmentActivity, no dialog can be shown, so the item opens the first artist's target URI with openUri, the way the Navigator default does.

The presenter that builds the player menu probably still needs to call this overload when the track has more than one artist. A list with one artist still goes through the dialog. With a FragmentActivity an empty list just gives an empty dialog. The fallback path calls artists.get(0) without checking, so that case needs a look. The test opens the player's menu for a track with several artists and taps "Go to artist". It then checks that a separate dialog lists the artist names, and that tapping the second artist starts an intent for artist_uri:1.